The automatic timer caps (90 minutes for feeding and pumping, 24 hours for sleep) live in the shared chronometer tick listener. That listener still uses the old member names on the feeding fragment, the pump log activity and the sleep activity, and those screens' timer APIs are being reworked. The listener needs to follow their current state and stop methods. The caps should keep working: one feeding side stops, the pump session gets an end time 90 minutes after its start, and a running sleep timer ends cleanly. Each screen's own stop path should do the work, so its state stays consistent.

The listener switches on tickType. For feeding, once elapsed realtime passes 5400000 ms it stops the chronometer, reads the fragment's per-side flags, pauses the left side first (or else the right), refreshes durations and clears the timer state. For pumping, it checks whether the session is timing and, past the limit, sets the end time to the log's start plus 5400 seconds. For sleep, past 86400000 ms and only while the play/pause view shows playing, it sets endTime by hand, flips the view, stops the chronometer, calls onTimerStopped and clears the running flag.

I am moving each branch onto the reworked screen APIs rather than keeping the old accessors around. Feeding reads `running` and calls `stopLeftTimer`/`stopRightTimer`, then `updateChronometers`, and clears recording through `status.isRecording`. Pumping checks `isTimerRunning()` and calls `stopTimer` with `localUserPref.pumpTimerStart + 5400L`. That matches the click listener, which also passes `stopTimer` a stop time in epoch seconds. Sleep is where I drop the duplicated teardown. Setting fields and toggling views from outside the activity is how state drifts, so I guard on `status.running.get()` and call `activity.stopTimer()`. I still need to confirm that it sets the wall-clock end, stops the chronometer and clears running as its comment says.

Edge cases stay as they are. When both feeding flags are set, left is still checked first. Sleep ticks after the limit must do nothing once running is false, so the guard has to read the same flag that `stopTimer` clears. The pump start must really be in seconds. Tests should check that each cap fires once at its threshold, that only the left side stops when both are set, and that the pump end equals the stored start plus 5400.